Across the layout parsers, the loops that walk child XML elements use the cryptic names `i_pe` and `e_pe`. That makes each loop harder to read and review. I want them renamed to descriptive names everywhere, with parsing behaviour left exactly as it is.

In SCSwitchViewParser, the loop iterates `element.elementIterator()` into `i_pe` and casts each item to `Element e_pe`. For every page it builds a FILL_PARENT LinearLayout, calls `activity.parse` on the page element into that layout, and adds it with `sw.addchildView`. The same `i_pe`/`e_pe` pattern appears in the toolbar, title, scroll, tab, table, message and image parsers. It is unclear what the names stand for, so readers have to infer it. This is a pure rename: `iterator` for the iterator, and `child` for the element in most parsers. Here the loop already creates a LinearLayout named `child`, so the element becomes `pageElement` to avoid a clash and to reflect that each child is a switch page.

Nothing else should move. Name filters such as "sctabscreen" or "scnhtablecontent", the parse order, and where the id is set all stay as they are. The existing comment about reflection failures also stays as it is. Any test would only confirm that the parsed view trees come out identical, and a compile check should catch any missed occurrence.